The generated view-binding classes in the UI binding package are very hard to read and maintain. Their lifecycle hooks, the component type, the binding-mapping helper and the text-setting helper all carry short, unclear names that say nothing about what they do. Anyone debugging placeholder or shimmer rendering has to guess which method is the rebind, which one executes bindings, and which one reports pending work. The binding classes should read like ordinary Android data binding code, using the framework's standard names and types. The behaviour on screen must stay exactly the same.

ShimmerPlaceholderBinding2 is a small binding with a dirty-flag field. The method `w()` returns false when `dirtyFlags` is 0. `y()` sets the flags to 2, the full-rebind bit that alone attaches the shimmer state listeners, and then calls `E()`. `C(int, int, Object)` always returns false. `o()` snapshots the flags. On `j & 3` it shows or hides the three text views, clears their text through `u1.f_2.b`, and hides the shimmers, avatar, flag and chip. On `j & 2` it attaches the shimmer state listeners. The constructors take a `t1.e_2` component and build a 14-slot bindings array through `t1.k_2.A`. The private constructor sets the flags to -1, clears tags, then calls `K(root)` and `y()`. None of these names say what they do. That is the whole problem, and it repeats across every binding class in the package.

From what each method does, the mapping is clear. `w` is `hasPendingBindings`, `y` is `invalidateAll`, `E` is `requestRebind`, `C` is `onFieldChange`, `o` is `executeBindings` and `K` is `setRootTag`. The component type is `DataBindingComponent`. The mapping helper becomes `BindingUtils.mapBindings` from `app.binding`. For the text helper I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, because that is what `u1.f_2.b` is used for here: setting a TextView's text, null included.

I could add readable wrappers that forward to the old names. That would leave two vocabularies in the package, and the overrides would still have to match whatever the base classes declare. Renaming straight to the framework names is cleaner, and it has to happen in lockstep. `ShimmerBinding5`, `IconTextBinding2`, `TextInputBinding`, `AgentItemBinding3` and the shared base all need the same renames, or the `@Override` annotations stop compiling. The sibling bindings change the same way, including the `k(...)` calls that become `notifyPropertyChanged(...)`. In ClubAdminStatsSkeletonBinding, the direct `K = this` field write on the included binding becomes `setContainedBinding`, and `I` becomes `setLifecycleOwner`.

`onFieldChange` needs the most care. Its parameter order moves from (int, int, Object) to (int, Object, int), matching the framework's localFieldId, object, fieldId order. In this class the body only returns false, so nothing reads the arguments. Still, every override and every call site has to use the new order, or a call could silently swap arguments where the types allow it. I probably need to check the base class's dispatch path for this.

The numeric meaning stays untouched. The slot count of 14, the `VIEW_ID_MAP` entries, the initial -1 flags and the 2 from `invalidateAll` all stay the same, and so do the masks 3 and 2 in `executeBindings`. I also update the comments that refer to `y()` so they name `invalidateAll()`, since a stale name there would mislead the next reader. Import order is cosmetic. I am adding the two new imports at the top of the existing block.

A test should pin down that behaviour survives the rename. Right after construction, `hasPendingBindings` should report the pending rebind. After `executeBindings` runs, the three text views should be empty, their visibility should follow `z`, and the shimmers, avatar, flag and chip views should be hidden. The shimmer listeners should be attached, because bit 2 is set. A later `invalidateAll` should again leave work pending and request a rebind. For ClubAdminStatsSkeletonBinding, `setLifecycleOwner` should reach the included skeleton binding. For the binding classes overall, the build itself is a useful check: any override still left on an old name fails to compile against the renamed base classes.